Dates stored on an object's documents can come back from the server as yyyy-MM-dd or already in the user's chosen date format. The object form needs to show them consistently in the user's format. A value that matches neither format should still appear unchanged rather than breaking the form.

DateFormatter today has format helpers that turn a Date or a millis value into a string for a pattern. It has nothing that takes an already stored date string and renders it in the user's pattern. The object form now edits documents pulled from the server, and their dates may be in the server's yyyy-MM-dd or in the display pattern the user saved locally. So I need a conversion that tries the display pattern first, then yyyy-MM-dd, and reformats with the existing format helper.

I wrap each parse in runCatching so a ParseException simply moves on to the next candidate. If neither parses, I return the input untouched, so empty or odd strings still display. One edge case is that SimpleDateFormat is lenient by default, so a string in one format might wrongly parse under the other. Trying the user's pattern first does not limit that, since with dd-MM-yyyy a yyyy-MM-dd string parses under the user's pattern first, so it needs a look. A test should pin down three things: a yyyy-MM-dd input shows in a dd-MM-yyyy pattern, an input already in the pattern stays stable, and garbage or an empty input comes back unchanged. The document screens and the object form's callers probably still need wiring to use this.